The deprecated static helpers on the generated binding classes call ViewDataBinding through the unclear short names `f` and `b`. Nobody reading them can tell what they do. These helpers, both the inflate overloads and bind, should call the base class's inflate and bind entry points by their real names, so they read clearly and keep working the same.

Right now ServiceTermsBinding's two deprecated `inflate` overloads go through `ViewDataBinding.f(inflater, R.layout.activity_serviceterms, root, attachToRoot, component)`, the two-argument form passing null and false. Its deprecated `bind(View, Object)` goes through `ViewDataBinding.b(view, R.layout.activity_serviceterms, component)`. The argument order of `f` matches `inflateInternal` and that of `b` matches `bind`, so I infer they are the same routines under names that give no hint of their meaning. I swap in `inflateInternal` and `bind`. I keep the arguments and the cast to ServiceTermsBinding exactly as they are, so behaviour is probably unchanged. I should still check that both names resolve on the ViewDataBinding the project compiles against.

One file alone won't do. SearchVodItemBinding, LiveBinding, ViewLoadingBinding, AppBarBinding, DialogMessageBoxBinding, MyksetBinding and ActivitySignupokBinding all use the same pattern, as probably do other bindings, and all need the same edit. A search for any remaining `ViewDataBinding.f(` or `ViewDataBinding.b(` calls is worth doing. A test should inflate each layout and bind an already-inflated view through the deprecated overloads. It should assert that the right binding type comes back without a ClassCastException, and that a null root with attachToRoot false gives a detached root view.